The ringtone and notification handlers in MainMusic build the song file path by turning a string into a Uri and back. This detour adds nothing and may alter the path. onBackPressed also looks up a DrawerLayout that is never used. The file path should simply be the plain external-storage path, and dead lookups should go.

In the two ringtone/notification code paths, the code concatenates Environment.getExternalStorageDirectory() with "/PriyankaChopra/song.mp3" and calls Uri.parse on the result. It then gets the string back through String.valueOf(uri) and passes that to new File. The File only needs a filesystem path, so the Uri adds nothing, and depending on how Uri.parse and toString handle the string it could stop being a faithful file path. The comment says this must name the same file that str_path points to, because the MediaStore row and the ringtone use it. The safest way to keep that true is to use the concatenated string directly. I'm not switching to Uri.fromFile or new File(dir, name). I'm keeping the change minimal and matching the existing string form.

The later `path != null` check is now always true, as it effectively was before. I'm leaving it alone. Separately, onBackPressed fetches drawer_layout into a local it never reads, so I drop that line and keep the plain super call. A check should confirm that the resulting File points at the same path that str_path builds.